The phone-number change dialog builds its "phone number must have 9 digits" error by fetching the app context through a LiveDataMerger helper. Sibling view models are dropping their ad-hoc context helpers. This dialog should get its strings the standard way, and its logging import should point at the shared logging package.

Today the validation in PhoneNumberChangeDialogViewModel strips non-digits from phoneNumber.value. If the result is not exactly 9 characters long, it sets _errorMessage from R.string.error_nr_tel_9, resolved via LiveDataMerger.getApp(this). That ties a plain string lookup to a LiveData utility, which is an odd place for it. Other view models such as LoginPhoneViewModel and EstimateAddressViewModel are moving off ContextResolver and ContextProvider onto getApplication<Application>(). I'll use that here too, so the class no longer needs LiveDataMerger at all. It also gets Logger from logging.Logger instead of app.util.Logger, matching EstimateAddressViewModel.

The behaviour must stay identical. A null phone number still becomes "" and fails the length check. The event still carries the digits-only string. A test should check that 8 or 10 digits, or empty input, set error_nr_tel_9 and return early, and that 9 digits with formatting characters pass.